The generated factory for ErrorSchedulingTransformer takes its two dependency sources through an unclear type, rq.a_2, and not through the standard javax.inject.Provider. That keeps it out of step with the rest of the injection code. It also means callers cannot pass ordinary providers. The constructor and the static create method should accept standard providers for the error-parsing repository and the scheduler provider.

Today ErrorSchedulingTransformerFactory stores two fields, commonErrorParsingFactoryProvider and schedulingFactoryProvider, both typed as rq.a_2 of ErrorParsingRepository and SchedulerProvider. Its constructor and its static create method take the same types. What rq.a_2 is remains unclear. The matching members injector and the ActionsStarter injectors are moving to javax.inject.Provider in the same effort, so this factory should use that type too. Otherwise a component that builds one provider and hands it to both the factory and the members injector would need two incompatible types. I write the type fully qualified, javax.inject.Provider, in the field, constructor and create signatures. That fits how the sibling ErrorSchedulingTransformerMembersInjector is written, and it leaves this file's import block alone, which the change never reaches.

The field names and the order of parameters stay the same. That matters because both parameters are providers, and swapping them would not compile only because their type arguments differ. The get body between the shown hunks presumably calls get() on each field. Whether that still works with Provider still needs a look, as do any remaining callers passing rq.a_2 instances. A test should build the factory through create with two standard providers and check that get() returns a transformer wired with exactly those two dependencies.